In CustomEditView, several methods keep the current ImageEditActivity in a local variable with the truncated name `activ`. This covers the touch handling, the code that runs after a paint update and `handleDown`. The abbreviation reads like a typo and doesn't match how the rest of the code names things, which makes these paths harder to scan. Please give it a clear, full name in every place it appears, without changing any behaviour.

The touch handler gets the activity through `getActivity()` and returns false if it is null or if `getCurrentMenuId()` is `R.id.main_menu_none`. Two other places dereference `mActivitySR` with a null check. One sets `mCurrentMode` to idle and then calls `paintUpdated()`. The other is `handleDown`, which calls `onActionDown()`. All three store the activity in a local called `activ`. I will rename it to `activity` everywhere. Each use is a method-scoped local, so the rename cannot collide with a field unless the class has one named `activity`. I should quickly grep for that, because if such a field exists the local would shadow it. A more ambitious option is to pull the repeated `mActivitySR == null ? null : mActivitySR.get()` pattern into a helper. That goes beyond a naming fix, so I'm leaving it for another change.

One thing shows up while I'm here. In `handleDown`, when the brush/eraser branch is taken, the code calls `activity.getCurrentMenuId()` without checking for null, even though the line just above guards against null. The rename leaves this exactly as it is, so it should be looked at separately. Behaviour is unchanged, so no new test is needed. The existing touch and drawing tests, or a manual check that brush strokes, menu gating and paint-update notifications still work, are enough to confirm it compiles and behaves the same.